The test host can only send touches in the menu's normalized units, where height spans 2 and the centre is 0. Some screen tests need to press an exact pixel on the surface. Tests need a way to dispatch a touch at raw surface coordinates without first working out the inverse conversion by hand.

Right now `touch(action, x, y)` in the abstract `Host` takes a point in MenuController's units. It maps x to `x * HEIGHT / 2 + WIDTH / 2` and y to `(1 - y) * HEIGHT / 2`. Then it builds a `MotionEvent` and dispatches it to `surface`, all in one method. A test that wants a specific pixel has to reverse that formula, which is clumsy and can round badly. The pixel-level dispatch is already inside `touch`, so I'll pull it out into its own package-visible `touchPixel(action, float x, float y)`. `touch` will then just convert its arguments and delegate.

This keeps a single place that builds the event, with the same downTime and eventTime of 0 and metaState 0. `touch` keeps its behaviour and its return value from `dispatchTouchEvent`, so `tap` and the existing normalized-unit tests should be unaffected. Subclasses such as the new `ScreensTest` inherit both methods. A test using `touchPixel` should confirm that a press at a known pixel hits the expected button the same way the matching normalized `touch` does.